When the recent visitors list pages in more results, its last row shows a normal user row. It should show the loading indicator until the next page arrives. Without it, users can't tell that more visitors are on the way.

Right now getItemViewType just returns super.getItemViewType(position), which is always 0. So onBindViewHolder's switch on holder.getItemViewType() never reaches the LOADING_ITEM case. The loading placeholder the presenter appends to the items list is bound as an ordinary ITEM row, and the load_more_view layout never appears. The fix goes where the type is decided. getItemViewType should ask the item at that position whether it is a loading entry, via isLoading(), and return LOADING_ITEM or ITEM to match. onCreateViewHolder and the binding switch already branch on these constants, so they probably need no change. I should still check that onCreateViewHolder inflates the load_more_view layout for LOADING_ITEM. The old comment describing the always-zero behaviour stops being true and should go.

One edge case: items.get(position) assumes the position is inside the list. RecyclerView only asks for positions below getItemCount, so that should hold. A test should sign in a user with more visitors than RecentVisitorsPresenter.LIMIT and wait for the first page. It should then block the backend, scroll to the end, and assert that load_more_view is shown. Finally it should release the backend and check that all 15 visitors arrive.